When a download URL answers with a status other than 200 or 206, or sends no body, the file downloader quietly does nothing and callers never learn it failed. A duplicate request for a URL already downloading also drops that download's registered callbacks. Failures should be reported and callbacks kept.

Right now downloadFile logs the response code and only acts inside the 200/206 branch. Any other status skips everything without an error. So does a 200/206 response whose body check fails, since that check has no else. The method then reaches pendingCallbacks.remove(url) and returns false. The caller gets no failure signal, so a 404 or a 500 looks the same as "nothing happened". I'll throw an Exception carrying the URL and the status code for bad statuses, and a second one for an empty body. That routes both cases into the method's existing exception handling. I still need to check that the catch block reports the failure to the pending callbacks rather than just logging it.

The unconditional removal at the end is a separate problem. When isPending is true, probably another download of the same URL is already running and owns those callbacks. Removing the entry there would orphan that download's listeners, so the removal should happen only when !isPending.

Tests should cover three things: a non-200/206 status reaches the error path with the status in the message, an empty body does the same, and a duplicate call leaves the existing pendingCallbacks entry in place.